Components that build the same five-dependency provider do it through different entry points under misleading names: BindingErrors.create, provideController, select, provide, and ProviderCombiner.combine, each wrapping a BundleModule. One consistent, sensibly named construction path is wanted so the wiring is readable and stays uniform across components.

Here the session coordinator provider comes from BindingErrors.create, given networkStateProvider, accountProvider and a BundleModule over userSessionProvider, accountProvider, sessionFactory, contextProvider and preferencesProvider. Other components build the same shape through differently named static methods on BindingErrors, or through ProviderCombiner.combine. A class called BindingErrors that builds providers is confusing, and the spread of method names hides that all these sites do the same thing. So I am moving every call site to one builder and renaming the wrapped factory to match. This component already calls other methods on BindingErrors, so I am not collapsing onto any one of those names.

In this file only the one assignment changes. The argument order, the wrapped dependencies and their order stay as they are, and so does the ordering constraint that every input is assigned before this line. Every other component and injector that uses the old names needs the same edit, along with comments that mention BundleModule. A test should check that the coordinator provider still resolves, with the same inputs wired into it.